Several test classes repeat the same boilerplate. To reach a screen from the main activity's slide menu, each one builds the main activity, clicks a menu button and grabs the next started intent. Each one also builds a single-touch MotionEvent by hand from the current uptime. The copies can drift apart and clutter each test's setup. The ukulele tests should reach their screen and send touches through one shared route, the same way the metronome, playing and main-screen tests do.

Right now DSUkuleleTest's fromTheMenu builds GuitarChordMain with Robolectric, performs a click on ButtonGoUkulele, and passes shadowOf(main).getNextStartedActivity() into buildActivity for DSUkulele. The chord-touch test reads SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain ACTION_DOWN at x 100 and y chart.y + chart.y_gap into the ViewChord. MetronomeMainTest, PlayingTest and GuitarChordMainTest itself each have their own copy of one or both patterns. MetronomeMainTest even has a private touch helper.

I'm putting both helpers on GuitarChordMainTest as public statics. fromMenu(int button) returns the started intent. touch(view, action, x, y) dispatches the event. The tests already lean on GuitarChordMainTest.frames, so that class is the natural shared place. A separate utility class would just add one more file. Returning the intent rather than a built activity matters. MetronomeMainTest keeps the intent and builds its controller later, so fromMenu has to stop at the intent. Here I only wrap its result in buildActivity(DSUkulele.class, …).setup().

In this file the GuitarChordMain and SystemClock imports become unused and go away. shadowOf is still used for the main looper, so that import stays. The assertions don't move: the touch on the second string should still play R.raw.uk_2 at rate ScaleCommon.PITCH[1][3]. The touch helper keeps down time and event time equal and metaState 0, like the inline code. The event behaves the same, and the existing assertions pin that.